The Dagger factory classes for our fragment modules, such as the review-further-feedback adapter factory, implement only a raw Provider. They also have no static way to build them from a module and its dependency providers. Components that wire bindings through factories therefore cannot use them in the usual Dagger way. They should be proper typed Dagger factories, like every other generated binding.

Right now ReviewFurtherFeedbackFragmentModule_ProvideAdapterFactory holds the module and a Provider<Context>. It declares `implements Provider` with no type argument, so it is a raw type. The class is annotated to suppress "unchecked" and "rawtypes". Its static provideAdapter helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. The constructor is the only way to get an instance. Nothing marks the class as a dagger.internal.Factory, and callers have no static `create` entry point that matches the usual factory shape. I expect component code that calls `create(...)` or expects a Factory<T> fails to compile or gets an untyped Provider.

The fix is to implement Factory<ReviewFurtherFeedbackController> and add a static create(module, contextProvider) that returns a new instance. I prefer this over making the constructor public because component code probably expects create. The null check stays as it is. The same fix applies across the sibling module factories, for example the context factory, which becomes Factory<Context>. I also need to check how the callers construct these factories. A test should confirm that create(...).get() returns the module's controller and still throws on null.